The app never asks the server which data versions are current, so the version row's "latest" fields never change and font and sticker data is not refreshed when the server publishes newer lists. The DAO should be able to perform this check and record the server's versions. Any follow-up work must still run when the server cannot be reached.

VersionDao today only reads the row through getVersion(id = 1). The comparisons that decide whether fonts, stickers or sticker categories need syncing compare each kind's latest value against its XLast value. Nothing writes the latest values from the server, so they stay stale. I am adding a suspend default method, checkVersion(apiService, onChecked), to the interface. It calls apiService.getModelVersion() and gets the row, inserting a fresh Version the first time. It then copies every kind's server value into the row: photo, photoCategory, photoSticker, photoStickerCategory, font, sticker, stickerCategory, background, backgroundCategory, presetText and presetTextCategory. Finally it calls update. The XLast, XVersion and XLanguage fields are left untouched so that the staleness checks keep working.

Exceptions are caught and printed, and onChecked runs afterwards in either case, so offline startup still continues. This is a Kotlin interface default method, so the Java VersionDao_Impl needs an override that delegates to VersionDao.DefaultImpls.checkVersion. It also needs imports for ApiService and Function0. A test should pin three things. The first call creates the row. Only the latest fields change. onChecked is called even when the API call throws.